The tag cloud view does not build against AndroidX. It imports ViewCompat from the old support library, and it calls ViewCompat through single-letter methods (a, b, c, d, e, g) whose meaning is unclear and which the real API does not provide. The view should compile against AndroidX and keep applying each tag's alpha, scale, sub-pixel offset and depth as it does now, so the widget keeps working in projects that have moved off the support library.

Today the view imports android.support.v4.view.ViewCompat. In onLayout it prepares each tag's view and calls ViewCompat.c with the tag's alpha. It calls d and e with the tag's scale. It splits the fractional part of left and top off the integer position and passes those fractions to a and b, and passes the scale to g before calling view.layout. The animation path also calls g with the scale after setting the translations directly. None of these names is in the ViewCompat API, so the class cannot compile, and the call order and arguments are my only guide to what each call means.

From the arguments, c is alpha, d and e are scale X and Y, a and b are the fractional translation offsets, and g is translation Z driven by scale, which gives closer tags a higher elevation. I am switching the import to androidx.core.view.ViewCompat and naming each setter to match: setAlpha, setScaleX, setScaleY, setTranslationX, setTranslationY and setTranslationZ. I could call the View setters directly, as the animation path already does for X and Y. I am keeping ViewCompat so the change stays a one-for-one mapping. The pre-Lollipop invalidate() stays as it is.

Other files still need a look: the build dependencies for androidx, and the depth comparator. That comparator never returns 0 for equal scales, which breaks the sort contract, so it should compare with Float.compare. A test should check that after layout each child's alpha, scaleX, scaleY and translationZ match its TagItem, and that translationX and translationY hold only the fractional offset.